The deferred command states provider still depends on the old app-local string codec and the old app logging defaults. The rest of the codebase is moving to the shared serialization codec and the shared `logging.Logger2`. This provider should use those shared pieces too. Then there is one codec and one logger across modules, and the old app-local copies can be retired without breaking this path.

Right now the provider reads a stored string. If nothing is stored, meaning the value is null, it uses the fallback and skips decoding. Otherwise it grabs `StringCodec.Companion`, gets a resolver and its `Json`, and decodes a `Set` of `DeferredCommandState`. A `SerializationException` is logged through `LoggerDefaults.log` at level 6, and the message names the codec's class. The only reason this file still touches `app.localstorage.StringCodec` and `app.logging.LoggerDefaults` is that these types exist. Other files, such as the command resolver and the automation manager, already move to `logging.Logger2`, and `PanelConfig` now implements `serialization.codec.Codec` with a plain `serializer()`.

So I swap the imports. The local becomes `Codec.DefaultCompanion codec = Codec.Companion`, and the error path calls `Logger2.log` with the same arguments. The decode call, the null check and the fallback stay as they are. One visible difference remains: the log message prints `codec.getClass()`, so the class name in it changes. A test should check two things. A corrupt stored string should fall back and log at level 6. A null value should use the fallback and never call the decoder.